Across the Robolectric UI tests, every place that needs the application context spells out the full RuntimeEnvironment.getApplication() call. It shows up when building intents, when inspecting or clearing started activities, and when reading the package name. A couple of test classes have each quietly defined their own private shortcut for it, so the suites now disagree on how to get the app. I want one shared, short way to reach the application that every test built on the common driver base uses. Tests should read the same everywhere. Behaviour must not change.

Right now the content-feed tests call RuntimeEnvironment.getApplication() directly. They do it to clear the next started activities before opening the home screen, to read which article or video detail screen a row tap started, and to build the intents for the article page and the comment list. The me, chat and start-app tests do the same thing, and so does the AppDriver base itself in start(), next() and the WeChat response helper. Meanwhile SettingPushTest and WaitCancelTest each keep a private static app() that returns that same call.

I'll put one protected static app() on AppDriver that returns RuntimeEnvironment.getApplication(), typed as android.app.Application, and route every caller through it. I could copy the private helper into each class that wants it, the way the two existing ones do. But that is the duplication I'm trying to remove, and the private copies in SettingPushTest and WaitCancelTest would not compile next to the inherited method, since a private static cannot hide a protected one. So they go, along with their Application and RuntimeEnvironment imports. For the same reason I'll drop the RuntimeEnvironment import from the content, me, chat and start-app tests once nothing there uses it. Leaving it would draw unused-import warnings. MeTest's started() is static, so app() must be static as well. AppDriver keeps its own RuntimeEnvironment import because app() still calls it.

The change shouldn't affect behaviour. app() returns the exact object the inline calls returned, and it is looked up fresh each time, so there is no caching across Robolectric's per-test application reset. shadowOf(app()) still resolves to the application shadow because the static type is Application. Other test classes I'm not touching here probably still have inline calls or their own helpers. I need to grep the whole test tree for RuntimeEnvironment.getApplication() and for private app() definitions, since a private static with the same signature would not compile against the shared one.

While I'm in AppDriver, I'm also adding a check() helper for radio buttons. It calls performClick, idles, then asserts the button ended up checked. It is needed because performClick alone reports that no listener ran, even though the group does hear the change. No new assertions are needed for the refactor itself. The existing suites (feed navigation, article comment, comment paging, chat, start-app, me) passing unchanged is what shows that the intents and started-activity checks still line up.